The reader code passes raw Android framework numbers where named constants belong. Examples are gravity 17 for centering the EPUB loading image and similar bare values elsewhere, with comments explaining what each means. Readers have to decode these by hand. The code should read as self-explanatory without changing behaviour.

In QDEpubLoadingContentView's constructor, the loading ImageView gets FrameLayout.LayoutParams sized with DpUtil.dp2px(100F) on both sides, and its gravity is set to the literal 17. A comment notes that 17 means Gravity.CENTER. The value is correct, but the meaning lives only in the comment, which can drift from the code. The fix is to reference Gravity.CENTER directly, which needs an android.view.Gravity import, and then drop the now-redundant comment. The constant is defined as 17, so layout behaviour is the same.

The same pattern repeats in other files, and they get the same treatment. QDSuperEngineView's showAtLocation calls pass 17 and 0, which become Gravity.CENTER and Gravity.NO_GRAVITY. The super(0) call in QDImageSpan becomes ALIGN_BOTTOM. The visibility check against 0 becomes View.VISIBLE. The keyCode check against 4 becomes KeyEvent.KEYCODE_BACK. No test should observe a difference; at most, a check that the loading image is still centered.